The login screen's view model still depends on the old event bus and JSON helper, and on an SMS-code call the login API no longer offers under that name. The rest of the account module now uses LiveEventBus and reads the stored user JSON as is. So a successful login or a third-party bind prompt may never reach the screens that listen for it, and the saved user profile may not match what the account service hands out. Login, SMS sending and third-party login should work with the shared libraries again, with the same behaviour.

LoginModel sends the SMS request through loginApi.getSmsCode and casts the result to BaseBean<String>. After a login it stores key_token, and it writes key_user_bean and key_user_id only when user_info is present. It then announces login_status = true on MessageBus and posts the data to loginResult. For third-party login, a result code of "error" is announced on the third_party_bind_message channel instead of a toast. The serialisation uses the toJson extension from app.core.base.util.

The account service beside this model has already moved on. Logout now posts login_status = false and XG_PUSH_UNBIND through LiveEventBus. The user info is returned as the raw key_user_bean string, no longer wrapped again by Gson, and the service reads key_user_id and key_token. If this model keeps posting login_status on MessageBus, subscribers on LiveEventBus probably never hear about a login, while they do hear about logouts. So I switch all three posts to LiveEventBus, keeping the channel names and the Boolean type. The bind message needs an explicit String type, because LiveEventBus.get can't infer it the way the old untyped MessageBus.get call did.

For the user bean I use JsonUtils.toJson3 from app.base.util. The service now passes the stored string straight through as userInfo, so it must hold a plain JSON object. I still need to check that toJson3 produces the same shape the old extension did. The null guard on user_info stays, so an absent user_info still leaves the earlier key_user_bean and key_user_id in place. loginApi.getSmsCode becomes sendSms to match the API interface. I still need to confirm that it takes the same request type and returns something the BaseBean<String> cast accepts.

A test should cover four things. First, a "000000" login with user_info stores key_token, key_user_id and a key_user_bean that parses as the user object. Second, a LiveEventBus observer of login_status receives true. Third, a third-party "error" result reaches the third_party_bind_message observer. Fourth, sending a code calls sendSms and moves status from loading to content.